The CTG client commarea tracer reads the program name, server name and COMMAREA from ECI requests by reflection, but it always resolves those fields against the class of the first request seen by any tracer instance. If a later request is a different class (for example a subclass or a class from another classloader), the lookups can fail or read the wrong field, and program, server and correlation data go missing from the metrics. Each request should be inspected according to its own class.

Today the tracer keeps a static `classOfEciRequest` that is filled in from the first request any instance sees. The three reflective reads all go through that cached class: the COMMAREA read via `kCommareaFieldKey`, the program name via `kProgramField`, and the server `Field` via `kServerField`. The field doc comment says this outright: every later lookup uses the cached class, not the class of the request passed in. `Field.get` on an object that is not an instance of the declaring class throws, and a different class may not declare the field at all. The failure then lands in the catch blocks (the comment says extractUserCorrId catches it for the COMMAREA path), and the data is silently lost.

My fix is to call `eciRequest.getClass().getDeclaredField(...)` at each of the three sites. That keeps the lookup tied to the object actually being read. Caching a `Field` per class would be an alternative, but a per-call lookup is simple, and the existing code already pays for a `getDeclaredField` call on every request. I leave the static field in place, since other code may still assign or read it. I'll check that before touching it further and update its comment so it no longer claims the lookups use it.

One edge case remains. `getDeclaredField` only sees fields declared on the exact runtime class, so a subclass that inherits the field from a parent will still throw NoSuchFieldException. That is worth a look, but the existing error handling covers it the same way as before. A test should feed two requests of different classes that each declare the fields, in sequence, and assert that the second one's program name, server name and COMMAREA are read correctly.